The presenters and their views describe the same screen states under different method names. One presenter says "show/hide loading", another calls something named like a screen-name getter to show a spinner, and errors go through several differently named calls. The inspection form screen's activity is moving to one shared set of names for progress, content and error states. Its presenter has to follow, so the form keeps showing a spinner while loading, agreeing, completing or archiving, and keeps showing its error layout on failure. Behaviour and messages must not change.

Today InspectionFormPresenter drives its view through showLoading before each request and hideLoading when the request finishes. Load failures go through showErrorMessage. When data fails to load, the presenter hides loading and then shows the title and details for an OutdatedVersionException, or "Внимание" / "Ошибка загрузки данных" for anything else. completeInspection is similar: it shows the ResponseException's errorMessage, falling back to "Ошибка". On the activity side, the spinner method is oddly named getScreenName and the error-layout method is showFatalError. Both are being renamed to showProgress and showError. The same vocabulary is also being adopted in DynamicFieldPresenter, DynamicFieldPresenter2 and NewInspectionPresenter, including showContent for returning to the content. The presenter therefore has to speak those names too, or it stops compiling against its view contract.

So the mapping is mechanical. showLoading becomes showProgress, hideLoading becomes showContent, and showErrorMessage becomes showError, the call the activity backs with its error layout. This applies in refreshInspection, the load callbacks, requestInspectionAgreement, completeInspection and the archive branch of uploadInspection. I thought about keeping the old names in the view interface as default methods that forward to the new ones. That would leave two vocabularies alive, which is exactly the confusion being removed, so I am not doing it. In other presenters showErrorMessage now carries the outdated-version case. Here I send both branches to showError, which keeps this screen's current full-screen error display. I should still look at whether the view interface keeps a separate showErrorMessage and what it means.

The order of calls matters more than the names. Every error path that calls showError must return to content before it, just as it hid loading before. requestInspectionAgreement must show content before routing to the agreement, and in its failure path before the non-cancelable dialog. completeInspection's success path still relies on onInspectionLoadedEntry to end the progress state. The title and message strings stay exactly as they are. I also need to check every other implementer of this view, and any test doubles of it, for the renamed members.

A test with a mocked view should pin down the sequences. A successful load gives showProgress then showContent. An OutdatedVersionException gives showContent then showError with its own title and details. A generic failure shows the fixed Russian texts. completeInspection with a ResponseException passes its errorMessage, falling back to "Ошибка" when that is null. For the agreement request, a failure shows content and then the dialog with cancelable set to false.